ReadingExperienceManager still gets the "loading story" text from the old AppContext singleton, while the rest of the app is moving to MyApplication as its one application-context accessor. It should use MyApplication too, so that AppContext can eventually be removed without breaking the reading screen.

In ReadingExperienceManager there are two places where page audio is not ready yet. In each one it stores the page in mWaitingToPlayAudioForPage and calls showProgress with R.string.loading_story. Both look the string up through AppContext.getInstance(). The file already imports MyApplication, so the AppContext import exists only for these two calls. Other fragments, such as AudioChannelListFragment, OffLineListFragment and SettingPageFragment, are being switched from AppContext to MyApplication in the same pass, so this class should follow.

The fix is to call MyApplication.getInstance().getString for both lookups and drop the AppContext import. I'm keeping the plain string lookup instead of moving to a view context, because the manager isn't tied to an Activity here and the behaviour should stay identical. I still need to check that MyApplication.getInstance() is set before any reading screen can reach these paths. A test should show the loading text while audio is pending.